Committing rich content from the keyboard, such as images or GIFs, goes through our own wrapper type and a hand-rolled callback method. The other callback paths use the standard AndroidX classes. We want the commit-content path to use the standard AndroidX input-content and content-info types as well, so it matches platform behaviour and is easier to maintain.

Today `commitContent` wraps the platform `InputContentInfo` in our `InputContent` holder with a `PlatformImpl`, but only on API 25+ and only when the content is non-null. It then casts the listener to `AppCallbacks` and calls `commitInputContent`. That callback reaches into `.impl` for the permission request, the URI and the description. I'll wrap with `InputContentInfoCompat.wrap` instead. The callback becomes `onCommitContent`, taking an `InputContentInfoCompat`, and calls the compat methods directly. On the callback side, the payload is then built with `ContentInfoCompat.Builder` using `SOURCE_INPUT_METHOD`, replacing the unclearly named builder classes.

The null and API-25 guard stays exactly as it is, and so does the fallback to `super.commitContent` when the callback returns false. The cast to `AppCallbacks` also stays. A test should cover these cases. Below API 25 the callback gets null. A failed `requestPermission` returns false and falls through to the target connection. On API 25+ with flag bit 1 set, the caller's bundle is copied and not mutated. The `ContentCommitListener` interface probably needs `onCommitContent` with the new signature so the `@Override` compiles.